In RscNodeDTO, the clear() method resets every field through its setter using two local variables with meaningless names, arg1 and arg2. A reader has to track down their declarations to learn that one is a null String and the other a null Boolean, and that the Boolean type is chosen on purpose to pick a particular setter overload. The method should read clearly at a glance and behave exactly as it does now.

Right now clear() declares a String local set to null and a Boolean local set to null. It passes the String to every single-String setter, from setResourceId through setLocation, and passes the Boolean to setAddToClassPath. The comment explains that the Boolean typing matters: it makes setAddToClassPath resolve to the Boolean overload, which turns null into false. After the setters, a later step resets the modified flags, and it has to run after them because each setter raises its field's flag. The logic is correct. The only problem is that arg1 and arg2 hide what the values are and why there are two of them.

I'm only renaming the locals, to nullString and nullBoolean, and leaving the declared types and every call exactly as they are. I'm deliberately not inlining a literal null in each call. A bare null passed to setAddToClassPath could be ambiguous, or could bind to a different overload, so keeping a typed local is what preserves the overload choice the comment describes. The new names spell out that type, so the comment now lines up with the code. The setter order and the flag reset after them stay the same. No other code is affected, since the names are local. Any existing test of clear() should keep passing unchanged: fields null, addToClassPath false, no modified flags set.